The extra-actions menu is broken after the recent dialog and pricing renames. It still builds its two entries with the old menu-item fields and still uses the old price formatter type and module holder. Its "add extra" and "edit extra" entries also have no working handlers behind them, so choosing either does nothing useful. Both entries should work again: each should open its dialog (add price extras or edit price extras), and each dialog should get the same price formatter the menu was given. That way amounts show consistently, and the menu fits the updated APIs the other menu dialogs already use.

Right now the getItems override in ExtraActionsFragment builds its two DialogMenuItem entries with title, iconId, iconColor and id. The other menus, such as NotesMenuDialog and AddStopDialog, now use text, iconRes, iconColorRes and onClick. The `id` slot points at ::showAddExtraDialog and ::showEditExtraDialog, but nothing in this class gives those names a body that opens a dialog. The priceFormatter getter still reads a Price2 and touches WHolder.module. Both were renamed elsewhere, to PriceFormatter and ModuleHolder.getModule(). So this class is simply out of step with its neighbours.

My plan is to switch the items to the new field names and keep the method references as the onClick handlers. Then I add the two handlers: each builds AddPriceExtrasDialog or EditPriceExtrasDialog, puts priceFormatter into its arguments under "PRICE_FORMATTER_ARG", and passes it to showDialog. I use the same key string the getter and AddPriceExtrasDialog already read, so the formatter moves from one dialog to the next without a new contract. The getter keeps its current shape. It re-reads the arguments on every access and returns a fresh default PriceFormatter when the arguments or the entry are missing. I keep the ModuleHolder.getModule() call even though its result is unused, because its purpose is unclear and removing it could change behaviour.

There is one edge case. AddPriceExtrasDialog falls back to ServiceLocator.app().appComponent.priceFormatter only when no formatter arrives. From this menu, though, it always receives one: a default PriceFormatter() whenever the menu itself had none. I still need to check whether that default is acceptable, and how EditPriceExtrasDialog reads the key. The bundle also relies on PriceFormatter being Parcelable, which the getParcelable call implies. A test should check three things: each item opens the right dialog, the dialog's arguments carry the menu's formatter, and a menu with no arguments still opens dialogs carrying a default formatter.